When an account syncs with the server, its user info and contact picture are not refreshed correctly. For non-ONP accounts the lookup uses the wrong login name. A picture is stored only when the server marks it "available", when it should be stored whenever the fetch succeeds. The account's own photo should appear reliably.

In updateAccountInfo, the address passed to resolveRecipients depends on isOnd. When isOnd is false it uses account.getUserName(), but the name the server authenticates with lives in the host auth record. So I read it from account.getHostAuth().getUsername(). The nearby code appears to be moving toward getUsername naming, which fits. I leave the isOnd branch on getEmailAddress alone. I still need to check that getHostAuth() can't return null for accounts that support resolve recipients.

Next, the picture guard checks picture.isAvailable(). The status that matters is whether the picture request succeeded, so I switch to picture.isSuccess(). I keep the null checks on the picture and its data. Storage still goes through ContactPictures keyed by the account's email address. A test should check two things. First, the resolve request carries the host-auth username when isOnd is false. Second, a picture with data is stored only when isSuccess() is true, and is skipped when the data is null.